When a game record page names its own React Native page through a scheme parameter, and that page's bundle isn't installed or enabled, the game detail screen still tries to open it. The page should show the normal achievements view instead, so users don't end up on a broken page.

Today, in GameDetailFragment, the code reads the scheme query parameters from the URI. If there is at least one, it parses the first one and builds the RN page arguments from its bundle and entry values. It never asks whether that bundle is actually available, so a scheme pointing at a missing bundle takes the RN path with nothing behind it. The simplest fix is to extend the existing guard. I ask the FrameworkRNProtocol service, looked up through ServiceManager, whether the feature is enabled for the first scheme's KEY_BUNDLE value. I only proceed when the answer is strictly true. That means a missing service (null) or a null bundle name also falls through to the default branch, which is probably the achievements view.

Putting the check in the condition, rather than inside the branch, keeps the fallback path as it is. The scheme is parsed twice, which is a small cost I accept. A test opens moment_game_history with a scheme of rn://page?bundle=record. It checks that the page that opens is GameBattleActivity.